The shared helper object AppHelpers exposes methods with single-letter names such as t, u, F, J, K, Q, o and s. Call sites like the terms-of-service and privacy links in AboutClickListener can't be read without looking up each helper. The methods need descriptive names so that callers say what they do.

In AboutClickListener, the two click branches get the fragment's context and call AppHelpers.t with the terms-of-service or privacy-agreement URL, then record the click through SensorsDataAutoTrackHelper. Nothing about t says it opens a web page, so readers have to dig into the helper. The same cryptic names show up elsewhere. u opens a tag book list. F, J, K and Q map models to chapters, payment orders, purchase products and VIP owners. o and s are the illegal-character check and look-ahead test in the encoders. The cleanest fix is to rename these helpers themselves, not wrap them in new well-named functions beside the old ones.

A rename like this has to reach every caller at once, in Kotlin and Java alike, including the splash, settings, deep-link, reader and encoder code. Otherwise the build breaks. The behaviour must not change. The URLs, the argument order and the tracking calls all stay the same. A test should check that tapping each About item still opens the same URL and still fires the click tracking.